The DAO for the FAQ_QUESTION_ENTITY table is written against base types and methods whose names are unclear (h.b.a.a_2, g_2, db.a, stmt.a, and so on), while neighbouring DAOs are moving to the standard greenDAO API. This makes the class hard to read, hard to review next to its siblings, and likely unable to compile against the public greenDAO library. It should be expressed in greenDAO's documented types and method names. Table layout, unique index, null handling and id write-back must stay exactly as they are.

FaqQuestionEntityDao currently extends h.b.a.a_2<FaqQuestionEntity, Long> and declares its columns as g_2 instances. Every operation goes through single-letter names. db.a runs the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements. stmt.b clears bindings, and an overloaded stmt.a binds both numbers and strings. The overrides are named a, d, h and b. Behaviour is sensible: nullable TEXT columns are skipped when null, the rowid is written back after insert, and a unique index on (ORDER_ID, QUESTION_ID) follows the table. The names say nothing about that behaviour, though. They also do not match what the other DAOs are moving to. FaqRelationEntityDao and ExamAnswerStoreEntityDao are being ported to org.greenrobot.greendao, and ConsultSessionEntityDao is written against it from the start.

The fix is a like-for-like port. The class extends org.greenrobot.greendao.AbstractDao and the columns become Property. The constructor takes DaoConfig, and createTable and dropTable take Database with execSQL. The overrides are renamed to bindValues, getKey, isEntityUpdateable, updateKeyAfterInsert, readEntity and readKey. In the signatures I keep fully qualified names rather than adding imports, because FaqRelationEntityDao does the same. That keeps the two hand-maintained DAOs consistent, and the only import changed is Property. ConsultSessionEntityDao imports everything, but it is a separate style and I won't mix the two inside this class.

The binding overloads are the one place where a mechanical rename could go wrong. Each old stmt.a call must map to the correctly typed call. The id, orderId, questionId and answerContentType columns are integer and become bindLong. questionContent, questionName and answerContent become bindString. The converter output for subQuestionId is a String, so it becomes bindString too. The null checks stay where they are, so column 8 stays NULL for a null list and reads back as null rather than an empty list. clearBindings must stay first in both bindValues overloads, so a skipped field cannot inherit the previous entity's value.

AbstractDao also needs a hasKey override, and nothing in the current class corresponds to it. I'll implement it as entity.getId() != null, which matches the Long id with AUTOINCREMENT. getKey tolerates a null entity; hasKey will not. I think that is fine because callers pass real entities, but it is a difference worth knowing. isEntityUpdateable keeps returning true, and updateKeyAfterInsert still calls setId with the rowid.

Some things outside this class still need a look. AppContext is passed as the session, so it probably has to be a greenDAO AbstractDaoSession for the super constructor to accept it. IntegerListConverter must still expose convertToDatabaseValue with the same contract. Any schema-creation or migration code that calls createTable and dropTable must pass a Database rather than the old type. The remaining sibling DAOs, some still to be ported, have to move as well, or the build will pull in two base classes.

A test should pin down behaviour rather than names. It should insert an entity with a null id and check that the id is populated afterwards. It should round-trip an entity whose questionContent, questionName, answerContent and subQuestionId are null and check that they come back null. It should round-trip a non-empty subQuestionId list through the converter. Inserting a second row with the same (ORDER_ID, QUESTION_ID) pair should fail. hasKey should report false before insert and true after. Calling createTable twice with ifNotExists set should succeed. Binding two entities in a row, the second with nulls, shows that no values leak between them.